Several command handlers wrap an argument in parentheses that do nothing. In Give, this is the `discordChannels.get("Commands")` argument of the `sendMessage` call. The extra parentheses make already long lines harder to read. I want them cleaned up across the commands with no change in behaviour, so the code is easier to maintain.

In Give, when the sender is a Player, the code calls `settings.send.sendMessage` with a set of arguments. The Discord channel argument, `discordChannels.get("Commands")`, sits inside its own pair of parentheses. That grouping has no effect: a lone method call in an argument position evaluates the same with or without it. The only result is one more level of nesting to scan on a line that is already very long. MelCon and Passive make the same call with the same wrapping. PlayerInteract has similar redundant parentheses around `trusted().get("party")` and `getJobsPlayer(player)`. I'll clean these up together so the handlers stay consistent.

I'm only dropping the parentheses and renaming `x` to `status` in Passive. I'm not splitting the call or pulling `RaindropQuests.getInstance().settings` into a local variable, because that would make the tidy-up a wider refactor. The `(String)` cast on the messages lookup is a real cast, so it stays. Since the compiled behaviour doesn't change, no new test is needed. A compile and the existing checks are enough.